The quick-post test never checks what happens when the post button is pressed with the field still empty. That path should show the user the "文字数がおかしいです" toast, and it should be pinned so a regression there is caught.

Right now QuickPostTest opens the quick post field with postButton(timeline, true) and checks that globals.quick_post is VISIBLE. Then it fills in "first" and posts, and checks that the field goes GONE. Nothing covers pressing post before any text is entered. The app probably refuses that with a toast about the character count, but no test asserts it. The new ErrorPathsTest covers API refusals through ShadowToast in the same way, so this local validation refusal fits naturally beside it.

I'll add one step between opening the field and typing: call postButton(timeline, false) on the empty field, then compare ShadowToast.getTextOfLatestToast() with "文字数がおかしいです". That needs the ShadowToast import. The existing flow then continues unchanged. It's probably worth checking that the empty-post attempt leaves the field open, because the later GONE assertion assumes the first real post starts from a visible field.